The transfer record adapter, like the other list adapters built on the xrecyclerview library, is written against single-letter and otherwise opaque names. Its base class is f_2, the backing list is d, and the click hook is H().a(...). Anyone reading or changing it has to guess what each one means, and a slip is easy. The adapters should use the library's descriptive API names for the base adapter, its data list, the item-click callback getter and the callback method. Rows, dividers and click forwarding should behave exactly as they do today.

Right now TransferRecordAdapter extends f_2 from cn.droidlover.xrecyclerview and reads rows from the inherited field d. It hides the divider when position equals d.size()-1 and shows it otherwise. On every bind it attaches a click listener that calls H().a(position, model, position, viewHolder) when H() is non-null. The names say nothing about what they are. I can only tell d is the data list and H() the item-click callback from how they are used, and the comments repeat the opaque name. The readable counterparts are RecyclerAdapter, data, getRecItemClick() and onItemClick. Sibling adapters such as SquareListAdapter, PoiListAdapter, RecordAdapter and RecordRateAdapter are moving to these names in the same step, and SquareListAdapter also moves from g to RecyclerItemCallback. So I do the same rename here rather than add a local alias or wrapper. A wrapper would leave two vocabularies in use, and the library types are what callers and the other adapters share.

The change is a pure rename, and behaviour has to stay the same. The null transType branch still leaves the name and amount views untouched. The opTime > 0 guard for the date stays as is. The last row still gets INVISIBLE for its divider and every other row VISIBLE. The click still passes position twice along with the row's model and holder, and is skipped while no callback is set. I also update the comment that mentions H() so it doesn't point at a name that no longer exists. Other adapters not yet converted, and any code that calls setter or getter methods on f_2 by their old names, probably need the same treatment. I'll search the project for remaining f_2, H() and .a( uses tied to this library.

A test should bind a few rows and check three things. Only the last row's divider is INVISIBLE. A click with a registered callback reaches onItemClick with the right position and model. A click with no callback set does nothing.